The result screen code carries needless clutter. It keeps an unused reference to the ad banner helper it constructs, and it turns each quiz count into a temporary string before putting it into the label text. The same kind of noise shows up in other activities. The screen should behave and display exactly as it does now, with less code to read and maintain.

In ResultActivity's setup, a SmallCommon is created with the activity, the banner FrameLayout and the ImageView. It is stored in a local variable, smallCommon, that is never read. Later, QuizActivity.correctCount, wrongCount, blankCount and finalScore are each turned into strings with String.valueOf, held in locals and then appended to label text. Since string concatenation already converts these values, the locals add nothing. I can put the static fields straight into the setText concatenations. I'll leave totalText as it is, because it is a field. Constructing SmallCommon as a bare expression keeps the same side effect, presumably wiring up the banner, without the dead name.

I'm not changing any wording, so the "Your Correct Ans: ", "Your wrong Ans: ", "Your Unattempted Que: " and "Your Final Score : " prefixes stay the same, and so does the "/" plus 3 * totalQuestions suffix. The same cleanup fits FinalActivity and PractActivity, which hold SmallCommon in the same way, and the StringBuilder-based index checks in AnsActivity. I'm doing those alongside. A test only needs to confirm that the four labels show the same text as before for given counts, including zero and a negative finalScore, and that the banner still appears.